Form_11_Activity crashes when the "&"-separated configuration string has a piece with no "=" (for example "si=2&ft"), or an empty piece from a doubled or trailing "&". Such a piece should be read as having an empty value so the screen opens normally.

When temp_value contains "&", the code splits it into pieces and splits each piece on "=". It then reads split1[0] as the key and split1[1] as the value. A piece with no "=" yields a one-element array, so reading index 1 throws an out-of-bounds exception and the activity crashes. An empty piece from "&&" or a trailing "&" probably does the same. I guard that read: if split1 has more than one element I take split1[1], otherwise I use "". This changes only the failing case and leaves the key handling and the when branches for si, ft, fm and mn as they are.

Skipping such pieces would also avoid the crash. I prefer the empty value because it is simpler and an empty key like "" is ignored by the when anyway. For "ft" alone, flowType becomes "". The comment above the loop has to change, since it currently says every piece needs an "=". A test should pin down that "si=2&ft" no longer crashes and that it still sets mappedStages to "2" and flowType to "".